On the home screen, grouping photo bursts is tied to the wrong things. The list that collapses bursts into one entry is built from the folders, and whether it collapses at all follows the "show hidden files" preference. It should follow the "group series" setting and apply to the recent files. Today, turning on hidden files changes how the list groups, and turning on series grouping does nothing there. The recent list should collapse burst frames when series grouping is on, and show each file on its own when it is off.

In the home branch of FileScreenContent, the code collects PreferencesHolder.showHidden as state and takes HomeData.folders as its input. The boolean and the list are both used as remember keys, so the list is rebuilt when either changes. If the flag is true, the list goes through BurstSelector.collapseBursts. Otherwise each entry is wrapped in its own SingleItem. The comment warns that every element must be a FileEntry or the cast fails. Folder entries are probably not file entries with burst frames, so they are the wrong input. Hidden-file visibility also has nothing to do with grouping series, so the wiring is wrong on both counts.

My plan is to collect the flow from Settings.groupSeries instead, using its j() accessor, whose name is unclear, and to feed in HomeData.recent. The keying and the two branches stay the same, so toggling the setting still recomposes and recomputes the list. BurstSelector is referenced through BurstSelector.INSTANCE, so the call has to go through that. I would rather fix the inputs than add a second grouping path elsewhere, because the existing remember block already has the right shape.

Some renames in the same project have to be followed at the same time. BrowserScreens.installPrompt becomes installBanner, and ContentWrapper calls it under that name too. SetStateAction becomes StateAction, and it is still remembered without keys, so the first instance persists. I also need to check that nothing else still reads folders or showHidden for this list. A test should check three things: recent files collapse bursts when groupSeries is on and stay separate when it is off, toggling showHidden leaves the grouping unchanged, and flipping groupSeries at runtime updates the list.